Several local variable and parameter names no longer describe what they hold. Examples are a Monte Carlo XML builder whose element is called `whatIfEl` and data holders called `mcData` in generic base classes. Rename them so they say what they hold, which makes the code easier to read, with no change in behaviour.

In `MonteCarlo.getXml()` the local that holds the "MonteCarloRule" element is named `whatIfEl`. The name was probably carried over from a similar what-if rule class, and it misleads anyone reading the Monte Carlo code. The reverse problem shows up in `ExtendableParameterClass.getData()` and `DParametersTableItem.getData()`: both build a generic `DCustomClassDataHolder` but call it `mcData`, as if it were Monte Carlo specific. The same pass also covers `JCommonDialog`'s capitalised `Modal` parameter and the cryptic `scrollPaneT` in `DParametersTablePanel`.

I am going to rename locals and one parameter only: `monteCarloEl`, `dataHolder`, `modal` and `scrollPanePropertyTable`. A helper shared between the rule classes would be a bigger refactor with no clear payoff. None of these names is visible outside its method, and the output stays the same: element name, className attribute, "name" and "fullname" children. For `JCommonDialog` I need to check that nothing else in the constructor already uses a field or variable called `modal`. No new tests are needed. The existing XML and getData tests, if there are any, should pass unchanged.